When I send a friend request from the add-friend info screen, the greeting reads "你好，我是" followed by the name of the person I am adding, not my own name. The recipient sees a message that makes no sense. The greeting should carry the sender's own name.

In AddFriendInfoAct the request params get id and type from userInfo, which is the person being added. cont is built from the same object as "你好，我是${userInfo.name}", so the greeting names the target instead of the current user. The cont value is set before signing, so it ends up in the signed request either way. The only problem is which name goes into it.

The current user's details are already held on WsManager. setWsData stores userHead from the profile response, so I'll also store the nickname there as userName and read it when building cont. That avoids another profile request on this screen. One edge: setWsData may not have finished yet, or nickname may be null. In that case the template would probably render "null". It's worth checking whether a fallback is needed. A test should assert that the cont sent in the request contains the signed-in user's nickname, not the target's name.